Installing a downloaded APK through CAppItem fails on Android 7.0 and newer. Handing a raw file:// URI to another app throws an exception there, so the installer never opens. The install should work on current Android versions, and the installer should be able to read the package.

Right now CAppItem builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from CBase.m_context. On API 24 and above, exposing a file:// URI outside the app throws FileUriExposedException, so the install breaks with an exception. The usual fix is to serve the file through a content:// URI from the support library's FileProvider. I'll use the authority "com.cj.showshow.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the package installer can open the stream. I'd rather do this than a version branch that keeps Uri.fromFile for older devices.

Other files need a look. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory holding the APK. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also has to be available to this module. On Android 8, installing probably also needs REQUEST_INSTALL_PACKAGES in the manifest, so I'll check that too. A test should confirm that the intent carries a content:// URI with the read-grant flag and that the install works on an API 24+ device.